The PPL pickup controller, which handles booking pickups at predefined pickup locations, no longer builds against the current booking and map code. The journey and pickup models, the map marker and camera objects, the shared drivers-around poller and the pin view have all changed shape, and this class still uses the old accessors and call signatures. The PPL pickup flow needs to compile again and behave as before. Resetting the pickup should snap to the nearest PPL marker. Markers should stay in sync with the map, drivers should refresh around the map centre, and the correct state events should be posted.

Today the controller reaches the pickup through a `journey?.pickup` property and reads `isFromPPL`, `pplMarkerList` and `pickupPPLSelected` as properties. It draws markers through `mapMarkers`, reads the map centre from `mapView?.center`, and calls `driversAroundPoller()` as a function with `setListener`, `getController2().updateCenter` and `loadPplMarkers`. The surrounding code has moved on. The journey exposes `getPickup()`, the PPL result exposes `getPPLMarkerList()` and the pickup exposes `isFromPPL()`. The selection flag is `isPickupPPLSelected`, the poller is a property with a `listener` and a `controller.fetchDriversNear`, and marker layers hang off `mapController`. The pin view takes `showCountdown` as a property. I want to port this class to those shapes without changing what the PPL flow does.

For the map centre I read `fragment.centerLatLng` everywhere instead of asking the map view. One thing needs a look. The centre update used to fall back to `LatLngHelper.origin` when the map view had no centre. With `centerLatLng`, that fallback goes away, and `_center` may be null when it reaches `ppl2.selectNearest`. I still need to check whether `centerLatLng` can be null and whether `selectNearest` accepts a nullable value. Otherwise I keep an explicit fallback. In `setPickupToMapCenter`, the existing `mapView?.let` guard and the null check before `fetchDriversNear` stay as they are.

A few call sites change meaning slightly, so I want to be deliberate about them. `onBookingResumed` used to feed the resolved PPL drivers into `loadPplMarkers`. I route that into `updateDrivers` instead, the same path the `DriversLoaded` handler already uses, so both entry points update the drivers the same way. `onEvent(PplMarkerSelected)` animates the camera through `mapView?.map` rather than on the view itself. The zoom read uses `cameraPosition.zoom`; the old `cameraPosition.b` is unclear as a name. The reset-below-zoom-5 behaviour is unchanged.

`postPickupEvent` needs care. `RideEvents.StateChanged` now takes its options as a vararg. Passing the old `if (locOnBackPressed) null else RideOption.SKIP_REV_GEOCODE` expression straight through would put a null into the array when going back. So I build the options with `listOfNotNull` and spread them. That way, going back sends no options, and every other path sends exactly `SKIP_REV_GEOCODE`.

The override of `onBookingStarted` has to take `selection: RideState?` to match the base class signature. The body only forwards it to `super`, so nullability does not matter here. In `computePinOffset`, the height check moves from `fragment.mapContainer` to `fragment.mapView`. I should confirm that view has the same measured height as the old container; otherwise the choice between image height and description height could flip. The booking controller and the booking top fragment are being ported to the same accessors in parallel, so the two PPL pieces stay consistent.

For tests, I want several cases pinned down. `onPickupReset` with a PPL present should select the marker nearest the pickup and post `PplMarkerSelected`. Without a PPL, it should clear everything but the dropoff and post `ADDRESS` with the fragment centre. `postPickupEvent` should carry `SKIP_REV_GEOCODE` only when `locOnBackPressed` is false, and should never carry a null option. `onStop` should add a `PickupMarkerItem` when the pickup comes from a PPL, and animate the pin away when it does not. A camera zoom below 5 should trigger the reset, and a PPL destination selection should set the pickup address, location and `isPickupPPLSelected`.